The doctor list fragment talks to the event bus through single-letter calls (`EventBus.a().b(this)`, `.c(this)`, `.d(...)`) whose meaning is unclear. They do not match the named EventBus API used elsewhere in the app. New screens such as the doctor-selection activity subscribe to `Doctor` events through the standard API. The fragment's register, unregister and post calls need to go through that same standard EventBus API, so the code builds against the library and a checked or cleared doctor reliably reaches those subscribers.

The fragment ties its bus registration to visibility. `setUserVisibleHint` registers when visible and unregisters when hidden. `onResume` skips the first resume and re-registers afterwards, and `onPause` and `onDestroy` unregister. Each call is guarded by a registration check. When a doctor is checked, it posts `doctors.get(postion)`; when the list refreshes, it posts `new Doctor()`. All of this goes through `EventBus.a()` with methods `a`, `b`, `c`, `d`, and those names are unclear. From how they are used, `a()` is the shared bus, `b` is the is-registered test, `a(this)` registers, `c` unregisters and `d` posts. `SelectDoctorActivity` and `JhPayWebActivity` use `getDefault()`, `register`, `unregister` and `post` from `org.greenrobot.eventbus`, and this fragment has to line up with them.

I am renaming each call in place to `getDefault`, `isRegistered`, `register`, `unregister` and `post`, keeping every guard and the `firstResume` logic exactly as they are. I am not introducing a helper or wrapper, because the pattern is the same few lines in each lifecycle method and a direct rename keeps the behaviour easy to check. The same substitution is needed in `SelectDoctorFragment`, and the `.d(...)` posts in `InviteFragment` and `MyReceiver` become `post`. The fragment's `@Subscribe` handler for filter events still needs a look, because the library expects one on any registered object.

The empty `Doctor` posted on refresh matters: `SelectDoctorActivity` stores it, and its `getDoctorId()` is null, so the "请选择医生" toast appears instead of proceeding. A test should pin down three things. Toggling visibility registers and unregisters exactly once without double-registering. A checked doctor reaches the activity's `onEvent`. A refresh clears the selection so the right-button click is refused.